The recite-settings sync callback still checks whether the activity is alive through the old `helper.ActivityUtils` class. The project is moving that helper onto the shared UI utility class. This callback should use the shared one so that the old helper can go away without breaking the build.

Today both `showFailure` and `onSyncSucceeded` in `ReciteSettingActivity$2` return early unless `ActivityUtils.isActivityAlive(callback.val$activity)` is true. After that check they dismiss the base progress dialog. The only problem is where that helper lives. Other classes are moving to the `app.ui2` package (for example, the reader activity now imports `app.ui2.ActivityUtil`), and `app.ui2.AppUtils` is meant to provide `isActivityAlive`. I probably need to confirm it exists there with a matching signature that accepts this activity type. I swap the import and the two call sites and change nothing else.

The guard logic stays exactly the same. A dead or finishing activity must still skip `dismissBaseProgressDialog` and the later UI work, or a late callback could touch a destroyed window. I could wrap the old helper instead, but that keeps the package this work is meant to remove. Other users of `helper.ActivityUtils` still need a search. A test should pin down that neither method touches the activity once it is finishing or destroyed, and that a live activity gets its dialog dismissed.